The shared extension helpers and base activity API have moved. The helpers now live under the app.core.extensions package. Context is exposed as a plain context property instead of the getContext/setContext pair. The themed Compose helper is now setThemedContent rather than setThemedViewContent. The client offer decline screen still uses the old imports and calls, so it no longer builds against the updated core. It needs to be brought in line so the decline flow keeps working as before, including the reason checkboxes, their labels and the error banner.

Right now the decline activity imports hideKeyboard, onClick and setupActionBar from the bare extensions package. It calls setContext(this) at the start of handleIntent, reads getContext() when building ErrorBanner in the failure observer and when labelling each refusal reason through reason.getLabel. It also fills layoutDeclineChoicesCheckboxes with setThemedViewContent. The other migrated activities now import from app.core.extensions, assign context = this, pass context to ErrorBanner and call setThemedContent. So this file is one of the stragglers, and it breaks once the old names go away.

The fix is a mechanical rename, not a redesign. I point the three imports at app.core.extensions and replace setContext(this) with context = this. It has to stay at the top of handleIntent, because initDeclineChoices and the error banner both read context, so I keep the ordering comment and reword it. The getContext() reads become context, and setThemedViewContent becomes setThemedContent. I won't add a local wrapper or alias to keep the old names, because the rest of the codebase is moving to the new API and a shim would only postpone the same edit. Call sites of hideKeyboard and setupActionBar elsewhere in this file probably also need to switch to the receiver form that other files now use, such as this.setupActionBar(...). I still need to check those bodies. I also need to check that the setThemedContent import resolves here, since other files pull it from different packages.

Behaviour should not change. A quick test should confirm that the decline screen opens with an offer extra, that it shows one checkbox per reason with the localized label and an empty description, that only a single selection is possible, and that a failure from the view model still shows the coloured error banner.